The scanner view names its barcode types with cryptic identifiers, `r.f.f.a` and `r.f.f.q_2`, so callers must guess what a scan result and a format are. Callers should work with the standard ZXing `BarcodeFormat` and `Result` types, with readable names, so scan handling is easier to follow and maintain.

QrView currently imports `r.f.f.a` for the `decodeFormats` collection and `r.f.f.q_2` as the parameter type of `ResultCallback.onResult`. These are probably the ZXing format and result classes under unclear names. Anyone implementing the callback has to read fields like `d` and `a` on the result instead of `barcodeFormat` and `text`. I'll switch the imports to `com.google.zxing.BarcodeFormat` and `com.google.zxing.Result` and retype `decodeFormats` and `onResult` to match. The rest of the view's logic stays as it is.

Changing the callback signature breaks every implementer. The scan listener must implement `QrView.ResultCallback` and override `onResult(Result)`, and use `barcodeFormat == BarcodeFormat.QR_CODE` and `text`. The other `r.f.f.x.a` imports are still here and still need a look. A separate bean named `Result` exists in the project, so any file that imports both needs care to avoid a clash. A test should check that a QR code scan still reaches the callback with the correct format and text.